The connection request callback for the connection details page calls members on its owning page by names the page does not use: showErrorMessage, setLoading, lastConnection, findConnectionSet and showConnectionSet. The callback should report errors, clear the loading state and open a pending journey through the page's actual members, so the extracted helper classes build and behave as the page expects.

Today ConnectionRequestCallback forwards connection errors, request errors and a finish (reported as a cancelled search) to owner.showErrorMessage, clears loading in onActionDone through owner.setLoading(false), and, after posting ConnectionLoadedRunnable, checks owner.lastConnection and passes the result of findConnectionSet to showConnectionSet. Those names probably do not match the page's members. The sibling helpers show the same mismatch: ResultItemClickListener uses showConnectionSet and resultAdapter, and ConnectionLoadedRunnable uses requestTime and resultAdapter. The page itself uses showJourneyDetails and showStationTable, which it is opening from private to package visibility so these helpers can reach them.

I rename the calls rather than add alias methods to the page, so there is one name for each operation. Errors go to showError, the spinner stops through setRefreshing(false), and the pending lookup reads pendingJourney, resolves it with findMatchingJourney and opens it with showJourneyDetails. The error messages and the order of calls stay as they are. I still need to confirm that showError, setRefreshing, pendingJourney and findMatchingJourney exist on the page with these signatures and are reachable from this package. A test should check that each error path shows the expected message, that a finished action stops refreshing, and that a pending journey is opened once the callback receives a result.